Importing a settings profile from a picked file should keep working on the main screen. The import handler's callback type is being renamed, and the screen still treats it as the old type when it registers the document-picker result, so the import path breaks. Users rely on it to restore their protected apps and preferences.

At present MainScreenKt remembers an ImportFromUri instance as onImported. It casts that instance to i2.c_2 and passes it to rememberLauncherForActivityResult with an OpenDocument contract. ImportFromUri is switching from implementing i2.c_2 to implementing i2.Function1. Its job stays the same: it reads the text at the picked uri, applies the profile, and does nothing for a null uri. After the switch the old cast no longer matches the object's type. It would throw a ClassCastException when the screen is composed.

The smallest fix is to cast onImported to i2.Function1 at the import launcher, matching the interface the class now declares. The alternative is to keep ImportFromUri on i2.c_2 as well, but carrying two interfaces only hides the mismatch. The export launcher still casts onExported to i2.c_2. I probably need to check what that handler implements before leaving it alone. A test should open the main screen, pick a profile document, and check that the held states update. It should also check that cancelling the picker, which yields a null uri, changes nothing.